The movies screen no longer builds because the details branch hands its stored callbacks to the movie details content without the types that content expects. It should compile and render the details again, reusing the remembered content lambda as before.

In the non-loading branch, MoviesScreen builds a MovieDetailsContent from its captured fields and wraps it in ComposeLambdas.rememberComposable with the fixed key -1979248936. That key ties the remembered lambda to this call site, so it must stay as it is. The captured $onClick, $onRetry, $onFavourite and $onBack, and $onLoad and $onDismiss, are probably declared with a wider type than the constructor parameters. So passing them straight through fails to type-check. I cast the first four to z0.j_2 and the two loaders to na.c_2. The rest of the call stays the same: the other arguments, the key, $viewModel and the flag value 70.

I could instead retype the fields on MoviesScreen. But that ripples into whoever constructs it, and casting here is local. The risk is a ClassCastException at composition if a caller passes some other callable type. I still need to check every site that creates MoviesScreen. A test should render the details branch without throwing and confirm that back, retry and dismiss still fire their callbacks.